The subscription row binding inflates its layout through a hard-coded numeric resource ID. That number only holds for one build of the resource table, so it can quietly point at the wrong layout or none at all. Inflation should reference the email subscription layout by name so it survives resource changes.

Right now SubscriptionItemBinding.inflate passes the literal 2131558499 to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. IDs in the R class are assigned at build time, and adding or removing any layout can shift them. A frozen integer can therefore end up inflating some other layout. The cast to SubscriptionItemBinding would then fail at runtime, or the bound views would not match. The compiler cannot catch this. The fix is to use R.layout.item_view_email_subscription and to import me.id.wallet.R. The other arguments and the cast stay as they are.

The same literal-ID pattern shows up in many sibling bindings, such as HomeMenuBinding, AddIdBinding and ActivityBinding, so I'm changing them all to R.layout names together instead of patching this one. A per-class constant would just hide the same staleness. I still need to confirm the layout name is the one this binding's fields expect. A test should inflate the row and check that the result is a SubscriptionItemBinding, with the switch and text views it needs.